In the location detail screen, the helper that gathers drawables for a location names its result list `locationsToInclude`, even though it holds drawable resource IDs, not locations. The misleading name makes the function harder to read and maintain. It should be named for what it holds, with no change in behaviour.

`findDrawablesForLocation` turns the country name into resource-style text. It then walks the fields of `R.drawable` and adds the int value of each matching field to a list. If a read fails, it reports the error through `ErrorManager.handleError` and skips that field. The list is called `locationsToInclude`, but every entry is a drawable resource ID, and the function returns that list as the page drawables. The name suggests the list holds locations, which is wrong. I am renaming it to `drawablesToInclude` so it matches the function name and its contents.

This is only a rename. The matching rule, the per-field error handling, the order that follows `declaredFields`, and the return type `List<Int>` all stay as they are. The variable is local, so nothing outside the function changes. I am doing the same kind of clean-up elsewhere, renaming `questionJSON` to `questionsJSON` in `FAQQuestionsScreen`. No new test is needed. Existing behaviour should just build and return the same drawables.